The factory classes, including the one supplying GoldenCardsDataSource, implement an interface named `j.b.d` and call `j.b.h_2.c` for their null check. Those names are unclear to anyone reading the code. They should refer to the standard Dagger factory type and the Dagger null-check helper, keeping their current behavior.

GoldenCardsDaoFactory implements `j.b.d<GoldenCardsDataSource>`. Its static provideGoldenCardsDao asks DatabaseModule.provideGoldenCardsStorage for a value built from a MiniGameDatabase, then passes it to `j.b.h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: a module field, a Provider field, a static provide method, and that exact message. The types it names are still cryptic, though. I'll point the class at `dagger.internal.Factory<GoldenCardsDataSource>` and the check at `dagger.internal.Preconditions.checkNotNull`, leaving the message text the same.

I use fully qualified names instead of imports so the edit stays small and matches the sibling factories. The same two substitutions go into VibratorFactory, MiniGameDatabaseFactory, the mapper factories and the rest. I still need to check that nothing else refers to `j.b.d` or `j.b.h_2`, and that Dagger's runtime is on the classpath. A test should confirm that a null from provideGoldenCardsStorage still throws with that message and that a non-null value is returned unchanged.